When the user switches between the science tabs (notes, important, previous papers) faster than their lists load, a failed load can still answer a tab that has already been replaced. The result is stray error toasts, or work done on a fragment that is gone. A tab that is left should hear nothing more, except one still on screen as it slides out. The tests should pin this down.

Today the science tab test breaks the database, opens the notes tab, and checks that the error shows, the delay text is gone and there is no adapter. It then simply taps previous and notes again. That path never switches tabs while loads are still pending, so nothing checks whether a load's callback reaches a fragment after it is replaced. The likely cause is that each tab's listener stays attached past the fragment's life, and that still needs a look in the fragments themselves. My fix is for each tab to drop or ignore its answer once its view is gone. I prefer this to suppressing toasts globally, because a tab that is still sliding out should still report its own failure.

For the test I use the shared PdfLists.switchTabs helper. It taps important, notes and previous in turn and runs pending transactions after each, so every switch happens before the idle looper lets loads answer. I then reset ShadowToast, idle, and expect exactly one toast, from notes, the tab still leaving. The later tap on previous becomes redundant, since the walk already ends on that tab. I just load Importantpdf and tap notes for the empty-node check. Commerce gets the same check.